The date helpers in Utility wrap every `formatter.parse(pObjDate)` result in an explicit `(Date)` cast. `DateFormat.parse` already returns `java.util.Date`, so the cast does nothing. It only adds noise and produces redundant-cast warnings in the IDE and compiler, which bury warnings that matter. The same pattern appears elsewhere, for example `(String)` casts on `formatter.format(...)` in WeatherScreen. These redundant casts should go so the code reads cleanly and builds without these warnings. Behaviour must not change: the same dates parse and format the same way.

Each Utility helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", calls `parse` inside a try block, and assigns the result to a `Date` local through a `(Date)` cast. A `ParseException` is caught and printed, and the local keeps its initial null. The declared return type of `parse(String)` is `Date`, so the cast is a no-op at compile time and at runtime. It is pure clutter, and tooling reports it as an unnecessary cast in every helper.

The fix is to drop the cast and assign directly. I am not reworking the helpers, for example by sharing one formatter or switching to the ISO parser. That would change the default time zone and trailing-text behaviour that the comments describe. Those comments note that parsing uses the default zone rather than UTC, and that trailing text is ignored, so "2012-03-05T19:30:00Z" still yields "March 05, 2012". All of that has to stay exactly as it is. The try/catch, the pattern strings and the null-on-failure result also stay untouched.

The same redundant cast shows up as `(String)` around `formatter.format(...)` in WeatherScreen, and I'm cleaning those alongside. Other call sites probably have it too and still need a look. Because the bytecode is effectively unchanged, a test mainly has to pin behaviour. A valid timestamp should parse to the same `Date` in the default zone. A malformed string should still give null. The month-day output for the documented example should remain "March 05, 2012".